The check-in ticket screen shows nothing about the check-in. After a member scans a facility's code and the server accepts it, the ticket should show the facility name, the time of the check-in and the server's message. Without them, a member has nothing to show that they checked in.

Today the binding for activity_qlt_check_in_ticket has no variables. Its Impl says the layout has no binding expressions: it maps only the root LinearLayout, setVariable always returns false, and executeBindings only clears the dirty flags. So the ticket activity cannot hand the check-in result to its views. I am giving the layout a viewModel variable of type CheckInResult. I choose this over having the activity find three TextViews by id and set their text, because the rest of the module probably binds its screens through data binding too.

On the abstract binding, I add a @Bindable protected field mViewModel, an abstract setViewModel and a getViewModel that returns the field. The Impl then maps the three TextViews and sets the facility name, check-in time and message in executeBindings. viewModel is nullable, so the expressions must handle null. A test should open the ticket activity from the scanner's intent and check that "Yoga Loft" appears on the screen.